The route sheet is out of step with the rest of the home/route UI code. It still calls a separate set of sheet-only helpers and callback classes for the mode selector, node list, scene chips and auto/retry buttons. It also reads generic `error` and `loading` fields from the UI state, while the state it needs to reflect is the node list's own loading and error. I want the sheet to use the shared route-screen helpers and callbacks and the node-specific state, without changing anything the user sees. This keeps one code path for route selection and makes the manual-mode banner and spinner track node loading.

Today the sheet relies on a helper class, `RouteSheetParts`, in many places. `isManual` reads the manual flag. `sceneOf` reads the scene string. `ModeSelector` draws the auto/manual toggle, and `NodeList` renders the nodes. The callbacks are built from `SceneSelectAction` for scene chips, `RouteSelectAction` for both the mode toggle and node taps, and `SheetAction` with codes 1 and 2 for the auto button and the error retry. In manual mode, the error banner is gated on `uiState.error`. The spinner shows when `uiState.loading` is true and `nodes` is empty.

The need is alignment. Route selection logic already lives in shared classes next to this one. `SelectionCallback` is one of them: it builds `RouteSelection$Manual` and `RouteSelection$Auto`, retries a failed kept route, and covers both the mode toggle and node selection. Scene switching and the connect/retry actions probably have shared counterparts as well, `RouteSwitchAction` and `ConnectAction`. The list and mode-option composables exist as `RouteScreens.routeList` and `RouteScreens.routeModeOptions`, and reading the boolean state is `RouteScreens.readBoolean`. Keeping a parallel sheet-only copy means two places to fix whenever selection behaviour changes. On the state side, the banner and spinner describe the node list, so they should read `nodesError` and `nodesLoading`. Reading a general error would probably surface unrelated failures above the list.

For the scene string I will read `sceneState.getValue()` and cast it to `String` inline, rather than keep a one-line `sceneOf` wrapper alive. For the flag I will use `RouteScreens.readBoolean`, because it is already shared. I am deliberately not reworking the callback caching. The `composer.L()` / `composer.g0` remember pattern stays as it is. The non-short-circuit `|` chains that decide whether a callback is rebuilt also stay, so every input is still registered on each pass. The replace-group keys such as 1093564733, 1100933402, -657074012 and -657063257 are untouched, which keeps slot reuse identical.

There are edge cases to keep in mind. `currentScene` is switched on by hash and then confirmed with equals. Reading the state directly preserves the existing requirement that the scene value must not be null, or `hashCode` throws. I need to confirm the shared path does not hand back null where `sceneOf` might have defaulted. The spinner condition keeps its meaning: nodes already loaded stay visible during a reload. The footer precedence chain keeps its order: failed switch, transition with a retained manual node, auto with a kept node, then the manual and saved-scene variants. Only the way the manual flag and scene are read changes.

Other pieces have to fit. `SelectionCallback` must offer both constructor shapes used here. One takes busy, viewModel, manualState, manualNodeState and sceneState. The other takes busy, the failed route, viewModel, manualNodeState and sceneState. `RouteSwitchAction` and `ConnectAction` must accept the same argument lists and codes as the classes they replace. The UI state type needs `nodesError` and `nodesLoading`. Any other caller of `RouteSheetParts` still needs a look before that class can go. Sibling files such as `CountryCard` and `HomeScreenContent` are being aligned to the same shared helpers at the same time.

A test should pin down the following. Selecting a scene chip updates `sceneState` and marks the right chip selected. Toggling the mode on calls `selectRoute` with a manual selection when a node is stored, and toggling it off calls it with auto. Tapping the current node does nothing unless it is the failed kept route. The error banner appears only when `nodesError` is set, and its retry invokes the retry action. The spinner appears only when `nodesLoading` is true and the list is empty. Each footer string is chosen for its matching combination of manual flag, scene, connection and transition state.